The EvvaVia view model is hard to read and maintain because its RxJava calls use short, unclear names (PublishSubject.F0, Observable.S, .o0, .J, .f) instead of the usual operator names. Its requireValue import also points at a bare `ext` package rather than the shared UI extensions package the other presentation classes are moving to. I want this file to read in plain RxJava terms and to import requireValue from the shared location. The load, refresh and package-signing flows must behave exactly as they do now, so the screen keeps working while the code becomes reviewable.

Today the view model builds createPackageSubject with PublishSubject.F0(), which is probably a plain subject factory. It merges onInit() and onRefresh() through Observable.S, maps each request code to fetchEvvaVia with .o0, and converts the use case results with .J() before subscribeOnIo. submitPackage and submitConfirmation push into the subject with .f(...). The KDoc says create and confirm go through one subject, and a code comment says init and refresh share one fetch path tagged by request code. I read these names as create, merge, a switch-style flat map, toObservable and onNext. The other view models being reworked alongside this one use exactly those replacements for the same patterns. The requireValue helper should come from app.ui.ext, matching the other presenters.

The one real judgement call is .o0. I map it to switchMap rather than flatMap or concatMap. The other files turn the same merge(onInit(), onRefresh()) pattern into switchMap, and it fits a refresh that should supersede a load still in flight. I'll still confirm that this is what the old operator did. Otherwise a fast refresh could change from dropping the stale fetch to delivering both results. I also need to check how createPackageSubject is consumed further down. I shouldn't guess its operator just from the fetch path. In another file the submit subject keeps its .o0, so a switch there is not automatic. The .J() calls sit on both the package fetch and the create call. Each must become toObservable so the loading, SCA-error and result operators that follow keep receiving an Observable.

A test should pin down three things. A refresh during an initial load should leave the result LiveData with the refresh's request code and data. submitPackage followed by submitConfirmation should both reach mutableCreatePackageLiveData through the single subscription. Loading states should carry the request code that triggered them. The rest of the project may still import requireValue from the old package, so I'll search for remaining uses.